Activities that never reach INSTALLED keep every in-app update listener they registered, including one per repeated update request, so destroyed activities can stay referenced and get update callbacks. Also, every activity should get bus events through the base activity without subclasses having to register themselves, and without subclasses that already do so being registered twice.

Right now BaseActivity unregisters itself from BusProvider in onDestroy but never registers in onCreate, so only subclasses that register on their own receive events. I will register right after setTheme in onCreate. Subclasses that still register would then register a second time, and EventBus probably rejects that. So EventBusProvider.register checks isRegistered first rather than making me edit every subclass. I should still check whether EventBus rejects subscribers that have no @Subscribe methods, because every activity is now registered.

requestInAppUpdate creates a new AppUpdateManager on each call and registers this as a listener. The only unregister happens on INSTALLED. Calling it twice leaves the old manager registered, and destroying the activity early leaves the current one registered. Before making a new manager, I unregister from the old one. In onDestroy I also unregister, with a null check for activities that never asked for an update. Tests should check three things: an activity that registers itself is registered once, a second request leaves only the newest manager registered, and onDestroy runs cleanly both with and without a manager.